The app leaks file handles when it handles its cached images. The splash-screen logo is read from private storage and the stream is never closed. Downloaded images are written in a way that skips closing the file when a write fails. Every stream opened for these images should be released on every path, including failures, so repeated launches and downloads don't pile up open descriptors.

In MainActivity's onCreate, the logo read passes openFileInput(...) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. Further down, the downloaded image is written with an explicit output.close() after output.write(...). If write throws, the catch swallows the exception and the FileOutputStream stays open. HelpParser's download thread has the same problem: both in and out are closed only on the success path. The download's own input is already closed in a finally, so that part stays as it is.

I'll use try-with-resources rather than adding more finally blocks. It closes resources in reverse order, and an exception from close doesn't hide the first one. It also fits the existing try/catch(Exception) structure, so the silent fallback to the default image stays the same. For the logo, I declare the FileInputStream in the try header and need the java.io.FileInputStream import. A missing file still ends in the existing catch. A test should check that the streams are closed when writing fails partway and when the logo file is absent.